The STB player's play/pause screen hint no longer lines up with the shared icon-hint helper it calls, which probably now takes the drawable resource before the size. It needs to build again and keep showing the pause and play icons at the scaled 96 size, so the on-screen hint looks the same as before.

Today StbPlayerActionScreenHintContent switches on the MediaAction. For Pause and Play it calls IconResScreenHintWithBg positionally, with appDimens.getDpByValue(96f) first and the drawable id second. If the helper now expects the resource id first, the Int and Dp arguments are swapped, and this probably fails to compile rather than misbehaving at runtime. The fix is to pass the resource first and the scaled size second in both branches. I'm keeping the positional style instead of switching to named arguments because I'd first have to confirm the helper's parameter names.

While I'm here, I'm dropping the parameter name from the object's function-type supertype, so it reads @Composable (MediaAction) -> Unit. That is only cosmetic. The override still names its parameter action, and the when, including the else branch, stays as it is. Related renames elsewhere (the timestamp/isSame fields, the id argument, the explicit null color) still need a look to make sure nothing else is out of step. A test should check that Pause and Play each render their own drawable at the scaled 96 size, and that other actions fall through to the else branch as before.